When a user opens an order detail page from My Orders and the web view then navigates to the order-list page, they stay inside the web version instead of the app's own order list. They should land on the native list, on the tab they came from.

Today myOrderDetailWebView only calls back2MainActivity(url) and nothing else. So when the order-detail web view moves on to an order.html page, the web list stays in front of the user instead of the native MyOrderListActivity. To fix this, I check the url for "order.html" and start MyOrderListActivity, passing back2PageNumber as MY_ORDER_STATUS_TYPE so the user returns to the tab they left. Then I finish the web view so it doesn't linger in the back stack.

I also want a branch for the shop link (webpage/order.html) that sends "toshop" through QpNavigateUtil.startHome. Any url containing "webpage/order.html" also contains "order.html", so the first check matches it too, and that ordering needs another look. I'm keeping this logic inline per activity because QpSingleTaskWebViewActivity needs the same handling. UrlNativeNavigationModule gets matching redirects, gated on the orderDetail keyToWeb. Tests should open MyOrderListActivity with each MY_ORDER_STATUS_TYPE and check that the right tab shows.